The adapter behind the installation product list dialog is named ProductListAdapter3. The numbered name says nothing about what it is for, so it is hard to find and easy to confuse with the other product list adapters. It needs a name that ties it to the installation flow, and this dialog should keep showing the same list.

InstallationNewProductListDialogFragment builds its adapter lazily as ProductListAdapter3(mutableListOf()), and that first access happens in setupRecyclerView. Going by its doc comment, the adapter lists ProductListItem sections, shows a "no product found" row when a section is empty, and passes product taps to an ItemClickListener. The trailing "3" explains nothing. I am renaming the class to InstallationProductListAdapter because that matches the dialog and view model it serves. Adding a comment or keeping an alias would leave the numbered name in circulation, so a clean rename is better.

This is a pure rename. The constructor signature and the ViewHolder nesting stay as they are, so nothing the dialog does changes. In this fragment I only need to update the import and the lazy initializer. Any other callers of ProductListAdapter3 across the project probably need the same update, and I should search for them. No new behaviour needs testing; it is enough that the project compiles and the dialog still lists products and handles taps.